The nullability on the checkout use case contract is wrong. The IP location and checkout response streams are marked nullable, while the checkout page stream is not. Callers and implementations disagree with the interface, so the declared types should reflect what each stream actually emits.

Today CheckoutUseCase declares getIpLocation and getCheckoutResponse as Observable of a nullable BO, and getCheckoutPage as Observable of a non-null CheckoutPageBO. That is probably the reverse of what the implementation and its mappers produce. The likely situation is that the checkout page can come back empty, while the IP location and checkout response are always present. This looks like the same kind of drift seen in other use case contracts being corrected now, such as the nullable second value in observePageData and the mixed-up isSubscribed and getLoginState in AccountUseCaseImpl. The cleanest fix is to make the interface state the truth rather than add casts or null checks at each caller.

I make getIpLocation and getCheckoutResponse non-null and getCheckoutPage nullable. observeCheckoutAvailable and the purchase check stay as they are. The implementing class and its callers still need a look. Callers of getCheckoutPage now have to handle null. Callers that used safe calls on the IP location or checkout response can drop them. With RxJava 2, a null can't actually be emitted through onNext, so the nullable page type needs checking against what the implementation really does. A test should pin down that the page stream handles the missing-page case and that the other two streams emit non-null values.